In FragmentPlayerPage, two local variables have names that say nothing about what they hold. In the lyrics paste handler the clipboard's primary clip is called `abc`. In the screenshot routine the window's root view is called `v1`. Readers have to trace each use to work out what these are. Rename both to descriptive names, and leave behaviour exactly as it is.

The paste handler gets the primary clip from ClipboardManager and keeps it in `abc`. It checks that the clip is non-null and that its first item has text, then copies that text into mLyrics. The capture method takes `v.getRootView()` into `v1`, turns on its drawing cache, and copies the cache bitmap with Bitmap.createBitmap before turning the cache off again. The comments explain why that copy has to happen first, but `v1` hides the fact that the view being captured is the root, not `v` itself. I am calling the variables `clip` and `rootView`.

This is a rename only. I am not touching the guards or the order of calls: the null check, the first-item text check, and copying before disabling all stay as they are. Both variables are local to their blocks, so nothing else in the project refers to them. I should still check that neither new name shadows a field or another local in the same scope. No new tests are needed, because behaviour does not change. Any existing checks on pasting lyrics and on capturing the root view should still pass unchanged.